When a user edits their profile while the server is unreachable, the head image upload fails silently. No failure reaches the screen and the user gets no feedback. The user should see the "upload failed, try again" message so they know to retry.

In FilesResourceManager, the single-upload path started by subscribe(imagePath, bucket) has an empty onError. An upload error is swallowed, the listener's onFailure is never called, and singleStatus stays true. Nothing can tell the user anything, and the stale flag could probably make a later multi-file onComplete hand over a String instead of a List. The other upload paths already call onFailure. I make this one match: it calls onFailure with e.getMessage() and clears singleStatus. I post that to the main thread through AndroidSchedulers, because the listener probably touches UI such as a toast, and I don't want to rely on whichever thread the error arrives on. I make the two existing onError paths clear singleStatus too, and I update the subscribe doc to say so.

For the test, I open the edit page and stop the StandInServer. Then I set a name and fire IME_ACTION_NEXT on etName, which should drive the head upload. I wait until ShadowToast's latest text equals upload_failed_try_again. That pins down the whole path, from the swallowed error to visible user feedback.